Deleting a finance AP bill sometimes fails at the match-cleanup step. This happens when there are no `ap_matchinvoice` records left to remove. The bill deletion should go through in that case, and only run the match-record delete when there is something to delete.

In `FinapBillDeleteOp4Match`, the code first repairs the used invoices from `usedAmtMap` through `InvoiceCollectHelper.repairInvoice` and saves them. It then always calls `OperationServiceHelper.executeOperate("delete", "ap_matchinvoice", ...)` with the primary keys of `matchRecords`, and wraps the result in `OperationHelper.assertResult`. When `matchRecords` is empty, the operation is invoked with an empty pk array. It probably returns a failure or a "no data" result, and `assertResult` then turns that into an exception, so the whole bill deletion aborts even though nothing needed removing.

The smallest fix is to guard the delete call with `EmptyUtils.isNotEmpty(matchRecords)`, which the file presumably already uses or can import. The invoice repair and save stay unconditional because they depend on `usedAmtMap`, not on the match records. I prefer this guard to loosening `assertResult`, because real failures on non-empty sets should still surface. A test should cover an AP bill with used invoices but no match records and check that deletion succeeds and the invoices are still repaired. It should also cover a non-empty case and check that the match records are actually deleted.